The kill code settings presenter refers to its parameters by names that don't match what its parameters object exposes: it writes the switch state to `killCodeValue` and the configuration launch to `openConfigurationEvent`. It needs to use the names that actually exist, so the switch and the launch of the kill code configuration screen reach the view again.

The presenter sets the kill code switch in two places. In init it reads PIN_LOCK_KILL from storage, and when a result with request code 61 comes back it asks `pinLock.isKillSwitchEnabled()`. In both places it writes to `parameters.killCodeValue`. `openKillCodeConfiguration` posts an intent-and-request-code pair to `parameters.openConfigurationEvent`. The parameters class probably names these `killCodeEnabled` and `activityResultEvent`, which still needs a look. Several other files are being brought into line with renamed APIs at the same time, so this looks like the same kind of drift.

I'll change only the references and keep behaviour as it is. The storage-then-pinLock sources stay the same, and so do request code 61 and its matching branch in onActivityResult. The comment about the initial switch value and the status text disagreeing until a result returns still holds. It is not mine to change here. I also need to check that the view observes `activityResultEvent` and launches it with startActivityForResult. A test should pin down three things: init sets `killCodeEnabled` from PIN_LOCK_KILL, a result with code 61 sets it from the pin lock, and `openKillCodeConfiguration` emits a pair carrying 61.